The player control listener seeks with a bare magic number, -9223372036854775807L, when it restarts seekable content. Nothing says what that value means, so a reader has to know media3's internals to follow it. The intent should be readable at a glance and match how the rest of the app expresses "time unset".

Today, in PlayerControlListener's click handling, when playerActivity.isSeekable() is true and the player is non-null, the code calls player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L). That literal is media3's "time unset" sentinel. Seeking to it sends the player to the item's default position, which for a live stream is the live edge. The behaviour is fine, but the literal hides that intent. It is also easy to mistype, and grepping for usages of the sentinel misses it. ChannelDetailActivity and TVPlayerActivity use the same literal, so I'm replacing it there too. That keeps the codebase consistent and lets the ChannelDetailActivity comment shrink, since it no longer has to explain the number.

The fix is to import androidx.media3.common.C and pass C.TIME_UNSET. That is the library's own name for the value, and it is more accurate than a local constant, which could drift. The value is the same, so runtime behaviour should not change and no new edge cases appear. The non-seekable branch is not part of this. A test, if any, would only need to check that the seek still reaches the default position.